When a coroutine running a network request through the shared API call helpers is cancelled, the cancellation is currently swallowed and reported as an unknown error result. Cancellation should propagate normally so structured concurrency works and cancelled screens don't show spurious errors.

Both apiCall and safeApi wrap the request in a try block. The first catch returns the error as Result.failure(e) directly, IOException becomes AppError.Network, and a final catch of Exception turns everything else into AppError.Unknown. CancellationException is an Exception, so when the calling scope is cancelled mid-request the helper returns a failure instead of rethrowing. The coroutine then keeps running as if the call had failed normally, and callers probably show an "Unknown error" or retry. That breaks cooperative cancellation.

I'll add a catch for CancellationException that rethrows, placed after the IOException catch and before the generic Exception catch so it wins over the catch-all. I'm taking kotlin.coroutines.cancellation.CancellationException because it is the type coroutines throw and needs no extra dependency. I'd rather do this than narrow the catch-all, because the catch-all has to keep mapping retrofit2.HttpException. A test should cancel a job during a suspended safeApi call and check that the job ends cancelled, with no failure Result returned.